The test device runtime hands every started service intent straight to its service on each step. It does this even when the intent schedules a job whose type is already running in the job scheduler. The real scheduler skips such a job and leaves it to its periodic run. The test harness instead drives it at once or loses it, so tests behave differently from a device. An example is a care mission mini-form, where the upload from the start overlaps a later one. The harness should hold such a schedule request until the running job of that type ends, then deliver it as the periodic run would.

Right now step() idles the main looper and then drains the shadow application's started services one by one. It skips an intent when the runtime is stopping, when the intent has no component, or when the component's class is not in the delivered set. Every other intent is handed to its service, and the looper is idled after each one. Nothing in that loop looks at the scheduler's state. So an ACTION_SCHEDULE intent for a job type that is already in progress is delivered in the same step. On a device the scheduler would skip it and only pick the work up on its next periodic run.

My fix is to keep a list of waiting intents on the runtime. At the start of each step I take a snapshot of that list and clear it. I process the snapshot first, then fall through to getNextStartedService() until it returns null. Before delivering an intent, I check whether it schedules a job whose type is running. If so, it goes back onto the waiting list and is retried on a later step, after the running job may have ended. This keeps the retry inside the harness's normal stepping and doesn't change the scheduler.

The check reads the scheduler's private runningJobs SparseArray through ReflectionHelpers, keyed by the ClassJob's job type taken from the "JOB" extra. It only applies if a JobSchedulerService controller exists, the extra is present, and the action is ACTION_SCHEDULE. Intents that fail any of these pass through as before. The stopping and delivered filters still run first, so waiting intents that become irrelevant are dropped rather than held forever. Snapshotting before the loop also matters. An intent re-added during this step won't be seen again until the next step, so the loop can't spin on it.

A test should pin down the mini-form case. It signs, waits until host.jobsEnded() so the start's upload has finished, then validates. It then asserts that the backend receives exactly one miniform-model-input-ack.